The VIP charge dialog looks up its title, permission, reward, renew and close views through a resource reference that probably doesn't match the standard Android view ID class. So the code likely fails to compile, or at least can't be trusted to bind its views. The dialog should again show each data field in its text views. Tapping the renew area should still open the VIP screen and close the dialog, and the close button should close it. Sibling dialogs and activities have the same problem and should be fixed consistently.

Right now VipChargeDialog resolves every view through R.ViewIds: the title, permission, reward title, reward content, renew-now label and reward coupon TextViews, plus the rl_vip_charge_dialog_renew_now container and dialog_position_close_btn. The Android build generates view IDs under the nested class R.id, so R.ViewIds is most likely not something the resource compiler produces. That makes these lookups unresolvable. The ID names themselves (tv_vip_charge_dialog_title and the rest) look like ordinary layout IDs. Only the qualifying class is wrong, and I still want to confirm each name exists in the dialog's layout.

The fix is to point every findViewById call at R.id with the same ID names. Everything else stays as it is: the direct setText calls that show data.getRemain(), data.getBtnMsg(), data.getCoupon() and the other fields, and both click listeners. I don't want to add a shim or an alias class that maps ViewIds onto id. That would keep a nonstandard name alive and hide the real problem. The same wrong prefix shows up in VipRemindDialog, UpdateHeadDialog, AreaCodeActivity and PayDialogActivity, so I'll fix them in the same pass. Some of those files also import from odd packages, such as hb.Logger and va.GridSpacingDecoration, and call gridLayoutManager.Q(). Those need the real logging.Logger, app.ui.common.GridSpacingDecoration and getSpanCount() so the whole build resolves. PayDialogActivity switches on R.id values, which only works if those IDs are compile-time constants in its module, so I need to check which module it lives in.

A test should inflate VipChargeDialog with sample data and check that all six TextViews are found and show the given strings unchanged. It should check that tapping the renew container starts VipActivity and dismisses the dialog, and that tapping the close button only dismisses it. A clean compile of the module is the first check.